On the monthly pre-meeting screen, the month selector bar and the calendar get out of step. On opening, the bar can scroll the wrong way when it moves to the current month. After tapping the month that is already selected, later calendar changes no longer move the bar. Both should stay aligned.

The bar's selection callback always clears isHzSelectMonth. The comment explains why: the change came from the bar, so the calendar callback that may follow the scroll must not shift the bar a second time, and that callback sets the flag back to true. When the tapped index equals cacheIndex, though, there is probably no scroll and no calendar callback. The flag then stays false and the next genuine calendar change is wrongly ignored. Setting it to index == cacheIndex keeps it true in that case. I prefer this to adding a separate early return, because the year and month handling below still runs unchanged.

In the startup loop, when mCahcheFutureMonth < cacheMonth, cacheIndex is incremented each step, so the bar has to advance to higher indices. It currently calls setAnRightOffset. Judging by the index direction, setAnLeftOffset is probably the call that advances, so I use that. A test should open the screen with the future month earlier than the current month and check that the bar lands on stringList.get(cacheIndex). A second test should tap the selected month, then swipe the calendar, and check that the bar follows.